In the business class, reportDp takes its callback as a parameter named totalListener. The name does not fit a callback that only receives a Boolean result for a single dp report, and it misleads anyone reading or calling the method. Rename the parameter to describe what it is. Behaviour must stay the same.

reportDp builds an ApiParams for "tuya.m.device.dp.report" version "1.0" and marks the session as required. It adds dpsTime only when timeStamp is not 0, then hands the listener straight to asyncRequest with Boolean.class. Nothing in the method collects totals, so "totalListener" is a misleading name, probably copied from another method. Calling it resultListener matches its type, ResultListener<Boolean>, and reads clearly at the one place it is used. I am only renaming a local parameter. The signature, the request and the dpsTime condition stay exactly as they are, and Java callers pass arguments by position, so no call site has to change.

This goes with a wider pass of renames elsewhere, such as clearer parameter names in IConnectController and in the presenters, so the same cleanup applies here. No test needs new behaviour. An existing test that calls reportDp should still pass unchanged. The things worth pinning down are that the listener receives the Boolean result and that dpsTime is sent only when timeStamp is non-zero.